Callers of the TimerUtils countdown only find out when it finishes. They get nothing while it runs and no id on finish. Screens that need the remaining time each second, or a finish notice, should get these without having to implement every callback.

Right now OnCountDownLisener has one abstract method, onFinish(). The timer's onTick only updates the countdowntime text and logs. onFinish sets the finish text, disables the view and calls lisener.onFinish(). A caller that wants the remaining time has no hook. I add two default methods: onTickCalBack, which takes the left time in milliseconds, an optional id, a priority flag, the total countDownTime, an OnExecutingCallback and an isCountDown flag, and onFinishCallback(Integer id). I also make onFinish a default. This keeps existing implementers compiling and lets new ones override only what they need, so I don't need a second interface or a forced rewrite of every caller.

On each tick I pass second[0] * 1000 together with allmilliseconds. At finish I first call onFinish, then a final tick with 0, then onFinishCallback(null). This path has no id or executing callback, so those stay null. The Kotlin callers that use this listener probably need a look. Tests should check the per-tick value, the zero tick at finish, and the call order.